When a loan is returned while its audio is still downloading, the download keeps running. The title's row is already gone, so the stop request finds nothing and is ignored. Returning a title mid-download should stop and clear its download.

Today onHandleIntent sets this.content to null at the start of every intent. It then looks the title up by its "content.isbn.key" through queryByISBN. Actions other than STOP_ALL_DOWNLOADS, RESTART_DOWNLOADS and DOWNLOAD_COMPLETE do nothing when no row matches. Returning a loan probably removes the row before the stop arrives, so that stop is dropped and the entry stays in curDownloadTasks.

I'll keep the content from an earlier intent, but only when the new key equals that content's library or retail ISBN. A row found by the query still replaces it. A null key or another title's key clears it, so no intent can act on the wrong book. I prefer this to clearing the content unconditionally, which is the cause of the bug. The doc comment needs updating to say this.

In DetailsTest I'll start a download of "1005", press download_expiry and confirm the dialog. The test then waits for curDownloadTasks to become empty.